The slot-update path in ClientConstants still reads shared-store entries and measures labels through types and helpers that have since been renamed or moved. It no longer matches the rest of the client. It should use the current entry type and string-length helper, and the packet it sends must not change.

Right now, when the index passes the bounds check (at least 0 and below 1075153689 * EntryTable.sharedStore.count), the code takes an InvType from sharedStore.listings[index]. It returns early if entry.flags is not -1. Otherwise it builds a SLOT_UPDATE packet. The length byte is 2 plus UserRegion.encodedSize of the label, and then come putShortLE(index) and putCString(label). The store's entry array and its element type have been renamed elsewhere, and the encoded-size helper now lives on StringHelper as encodedLength. So this block has to follow them. I am only re-pointing references here, not adding an alias or shim, so that only one name stays in use.

ItemKey's chat packet uses the same helper for its length byte, so it changes alongside this. The SectionLoader and WidgetRegistry renames belong to the same cleanup. I still need to check that the new entry type really exposes flags and label with the same meaning. A test should check three things. The length byte still equals 2 plus the encoded label length, which must match the bytes that putShortLE and putCString actually write. The flags != -1 early return still fires. The index bounds do not change.